The success callbacks on our HTTP helpers take an untyped first argument, but every screen names it differently: "tag" in the return-handling screen, and "url", "resultMsg", "requestId" or just "o" elsewhere. Those names suggest a request tag, an image URL or a message, which misleads anyone reading or extending these callbacks. I want every override of the success callback to call that argument the same thing and to say what it actually carries, the raw response, so its meaning is obvious at a glance. Runtime behaviour must stay the same.

In the return-handling activity there are four anonymous BaseHttpCallBack subclasses: one for the image upload that inserts the returned URL into richEditor, two for the approve and reject paths (passing 3 and 2) that show "处理成功" and broadcast "ORDER_CHANGE", and one for getReturnDetail that stores refundDto and calls updateReturnView. Each overrides onResultSuccess with a first parameter named "tag". None of these bodies reads that parameter; the three that call super just forward it. The name only misleads, because the value is, as I understand the callback contract, the raw response rather than a tag. I still need to confirm that against BaseHttpCallBack itself and keep the base declaration's name consistent.

The fix is a pure rename to rawResponse, done in every override across the app rather than only here, since the other screens use url, resultMsg, requestId and o for the same slot. I considered dropping or retyping the parameter instead, but that would alter the override signature and ripple into the base class and every caller. Renaming leaves the signature's types untouched, so Java's override matching does not change. I keep each super.onResultSuccess call exactly where it already exists and pass the renamed argument through unchanged. The upload callback in this file does not call super, and I leave that as it is, because adding a call would change behaviour and this work is meant only to clarify names.

Because no body uses the argument beyond forwarding it, shadowing is no concern. The one thing I must check is that no anonymous class already has a local or field named rawResponse. The second parameters (response, result, object, data, upLoadImgResponse, generalResponse) stay as they are. There is no new behaviour for a test to pin down. What matters is that the project compiles, that @Override still binds in every screen, and that the toasts, broadcasts and editor insertions happen as before.